In MultiCarrierTerminal.getRLTMoid, the terminal id string "ConfigRadioLink:" plus the bean's object id is built twice: once for the staleness check and once for the new MOID. This is a cleanup. I want the id built once and reused, so the check and the constructed MOID cannot drift apart. Behaviour stays the same.

Today getRLTMoid checks whether rltMoid is null or whether its object id differs from "ConfigRadioLink:" plus moid.getObjectId().toString(). If so, it creates a new RadioLinkTerminal MOID in the bean's resource. The same concatenation is written out in the condition and again in the constructor call. If someone edits one copy, for example the prefix, and not the other, the cache would fail the check on every call and be rebuilt every time. Or it would hold an id that never matches.

I'll compute the id once into a local before the check, use it in both places, and move the explanatory comment above it. Keeping the local inside the method, rather than making the prefix a field, fits the similar small cleanups going in elsewhere. Behaviour is unchanged, including when moid is re-pointed to another object. A test should confirm that repeated calls return the same cached instance. It should also confirm that changing the bean's object id produces a new MOID whose id is the prefixed object id, in the bean's resource.